The one-argument view-model action references still point at the old HomeViewModel and its member names. The rest of the driver app probably now works against DriverViewModel, the Screen enum and the ThemeMode type in app.driver.theme. As a result, these bound actions no longer line up with the real view model. The setThemeMode signature string also names a package outside this app. The actions should target the driver view model and its current fields and methods. That way voice toggling, theme changes, lost-item chats and vehicle entry keep working, and the reported function signatures stay accurate.

ViewModelActionRef is a one-argument function reference. Its constructor takes the receiver, the class and a name and signature looked up from functionId, and its invoke switches on that id. Ids 0 to 16 cast the stored receiver this.e to HomeViewModel and call into it. For id 6 it reads voiceEnabled, sets voicePlayer.ready and calls stopAll. For id 11 it builds the chat transition with AuthStep.Chat and AuthStep.LostItems. For id 15 it calls updateSession. The signature table reports setThemeMode as taking Lcom/example/rides/ui/theme/ThemeMode;, and the import points at app.driver.ui.theme.ThemeMode. All of this belongs to a view model shape that the neighbouring classes have moved away from. DriverAction, NavigationSyncTask, AnswerLostItemRef and ActionDispatcher already work with DriverViewModel and Screen, or are being moved to them.

The cause is a rename that has not reached this class. Consistency means changing the declared receiver type to DriverViewModel, both in the constructor and in the class literal passed to super, and changing every cast in the switch to match. A partial approach is possible: keep HomeViewModel in the constructor and only adjust the casts. But the class literal is what the reference reports as its owner, and an owner that disagrees with the cast target would leave the reference reporting the wrong owner. So both must move together. I am keeping the local variable name homeViewModel. Renaming it adds noise and changes no behaviour.

Member renames follow the driver view model. The voice flag becomes _voiceSoundEnabled. On VoicePlayer the flag becomes soundEnabled and stopping becomes reset. updateSession becomes updateRegistration, and AuthStep becomes Screen for the chat and lost-items steps. I should check that reset really stops playback the way stopAll did, because turning voice off must still silence anything playing. The order in case 6 stays as it is. The "nav_voice" preference is written first, then the state flow, then the player flag, and the stop happens only when disabled. Case 11 keeps its copy$default call with the same positional arguments and the masks -8126482, -1 and 7. That matches the Chat transition in DriverAction, which uses the same mask.

The setThemeMode signature string must name the real descriptor, Lapp/driver/theme/ThemeMode;, and the import has to match it. A stale descriptor compiles fine but makes the reference's equality and description wrong. That is easy to miss, so I am fixing the string along with the import rather than relying on the compiler.

Edge cases stay as before. Ids 0 and 16 both call onPhone. The token-guarded branches do nothing without a token. Case 9 truncates any Number via intValue. Ids 17, 18 and 21 keep their non-unit return types. A wrong argument type still throws at the cast. Other callers that construct this reference with a HomeViewModel, and any remaining uses of stopAll, ready or updateSession, still need a sweep across the project.

A test should build the reference on a DriverViewModel and check several things. Id 6 with false writes "nav_voice" false, updates _voiceSoundEnabled, clears soundEnabled and resets the player. Id 7 stores themeMode.key under "theme_mode", and its signature string names app/driver/theme. Id 11 moves the screen to Screen.Chat with Screen.LostItems as the back target. Id 15 routes through updateRegistration.